When joining a group video call from the group waiting screen, denying any single requested permission (even one the call does not need) shows the "go to settings" dialog instead of continuing. Only a missing microphone or camera should block the call. Separately, the waiting sound keeps its player alive after the screen is closed.

Right now onPermissionsDenied in GroupWaitingActivity calls showApplyPermissions unconditionally, so whatever appears in the denied list triggers the settings prompt. EasyPermissions passes the exact denied permissions in perms, so I can check whether RECORD_AUDIO or CAMERA is among them and only prompt then. I'd rather filter in the callback than shrink the request, because other permissions may still be wanted where they are granted. Edge case: a denial of only non-media permissions now does nothing here. Whether the call then proceeds depends on the flow elsewhere and still needs a look. I'll also update the doc comment to match.

Also, mediaPlayer is never released when the activity is destroyed. I'll add onDestroy that stops and releases it, nulls the field, and then calls super. A test should check that a denial without mic or camera shows no dialog, and that one including either does.